The "start download" action that runs from the media options dialog still calls helpers through terse names such as `n.b`, `Intrinsics.d` and `ToastUtils.Companion.makeToast`, and calls `ViewUtils.toMediaInfo`. The sibling download actions and dialogs are being moved onto descriptive names. This action should match them, so the code reads consistently and keeps compiling as those helpers are renamed across the project.

Right now `invoke()` builds the single-item list of `MediaInfoTransport` with `n.b(...)` from `j.o.n` and checks it with `Intrinsics.d`. It maps the media with `ViewUtils.toMediaInfo`, starts `DownloadService` with `extra_action` set to 1 when the context is present, and then shows `R.string.toast_start_download` through `ToastUtils.Companion.makeToast`. The other `StartDownloadAction` classes and `PlaylistOptionsDialog` are moving to `CollectionsKt.arrayListOf`, `Intrinsics.checkNotNullParameter`, `ViewUtils.mapToMediaTransport` and `ToastUtils.Companion.showResToast`. If this class keeps the old names, it drifts from the others and probably stops compiling once the old helpers go. So I swap the import to `kotlin.collections.CollectionsKt` and use the same calls.

The behavior should not change. The intent is still built the same way, and the toast still uses the same string resource and `ToastDuration.SHORT`. I am not copying the other `StartDownloadAction`'s new `ViewUtils.performRate` call here. This path never opened the download manager, and adding a rate prompt would be a behavior change, not a rename. A test should check that invoking the action sends `DownloadService` an intent with `extra_action` 1 holding exactly one mapped media item, and then shows the start-download toast.